Long-pressing a threat row should open the SWOT editor prefilled with that row's text and score, and remember the pressed item on the host activity. The handler reads its position through an unclear helper, `e()`, and uses an old activity field name, so it needs to use the standard position lookup and the renamed field.

Right now `onLongClick` in `ThreatAdapter` takes its position from `e()`. I can't tell what that helper is meant to do. It then casts `listener` to `TabelaSwotItemCallbacks` and stores `items.get(position)` in `selectedThreat` on the host activity. From that item it sends `title` and `priority` as extras to `CreateSwotTableActivity`, with request code 17. The host activity's selection fields are probably being renamed to `threatItem`, `weaknessItem` and so on. So this adapter has to follow that rename. It should also use RecyclerView's `getAdapterPosition()`, which clearly names the holder's current position. The Weakness, Opportunity, Strength and ExportCsv adapters need the same position fix, and the SWOT list adapter moves to the showcase library's own types. The activity code that reads `threatItem` back for request 17 still needs a look.

The cast, the extras and the request code stay as they are. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed. The handler does not check for that, so I should look into it separately. A test should long-press a row at a known index and check three things: the activity's `threatItem` is that item, the extras carry its text and score, and the request code is 17.